In UploadExceptionInterfaceTest, every test catches Exception and logs its message with Log.e. When the caught exception carries no message, as with many NullPointerExceptions or bare network failures, the logging call itself fails. That second failure replaces the original problem, so the test errors out in its own catch block and the output no longer says what went wrong. These catch blocks should always log something, even a "null" placeholder, and never raise a new error. That way a run reports the real failure and is not hidden by its own logging.

Each test method in UploadExceptionInterfaceTest follows the same pattern. It calls an upload interface and logs rdata.getErrorMessage() under the "异常返回--" tag. If anything throws, it catches Exception and calls Log.e("异常返回", e.getMessage()). The catch block exists to record the failure and move on, so it is the one place that has to be robust.

The trouble is that Throwable.getMessage() returns null whenever the exception was built without a message, and Android's Log.e does not accept a null message. It probably throws a NullPointerException from inside the logging path. The result is that an exception raised during the upload, which the test meant to swallow and report, turns into an NPE thrown from the catch block. The test then fails with a stack trace pointing at the log line rather than at the real cause, which defeats the purpose of catching.

The smallest fix is to make sure the argument is never null. Writing "" + e.getMessage() does that through string concatenation: a null message becomes the literal "null" and a real message passes through unchanged. I considered the three-argument Log.e(tag, msg, throwable) form, which would also attach the stack trace. It would accept a null msg, but it changes what each test prints, which is more than I want here. String.valueOf would work just as well, but the concatenation is short and reads the same in all eleven places. Each method has an identical catch block, so all of them change in the same way. The tag text stays as it is.

There is one edge case I am deliberately not treating as handled. The try blocks also pass rdata.getErrorMessage() straight to Log.e under the "异常返回--" tag, and that value could probably be null too. If it is, the NPE would be raised inside the try and then caught, and the catch block now logs it without failing again. So the run still reports something, but the message it reports may be less useful. That path is worth a separate look rather than being folded into this change. Nothing outside this test class needs to change, because the fix only touches how the tests log.

To pin this down, a test should make the catch block receive an exception whose getMessage() is null, for example a bare NullPointerException, and confirm that the method completes without throwing. It should also confirm that an exception with a real message still logs that message text unchanged under the "异常返回" tag.